Clean up noisy code in the exam screen and related classes before further work. Today an image URL is pieced together from many literal fragments, and a timer parameter name is misspelled. Both hurt readability and searchability. Behaviour, including the generated URLs, must stay exactly the same.

In EActivity, the question-image HTML concatenates a chain of string literals for the image base path before appending the image name. The result is a constant prefix that ends in a double slash. It is hard to read, and nobody can search for the path as one string. I'll fold it into a single literal that keeps the double slash as it is, so every URL comes out byte-for-byte the same. I won't normalise the slash, because that could change which resource the server returns. The startTimer parameter "millies" becomes "millis". It is only passed on to ExamCountDownTimer, so no callers are affected.

The same tidy-up covers other classes. It drops redundant String.valueOf, Float.valueOf and cast wrappers, an empty-string concatenation in a log call, and repeated application lookups. In HomeItemClickListener, I need to confirm that `global` is actually defined there. A test should pin down that the generated image HTML, including the double slash, is unchanged.